The code that accepts an incoming transfer connection uses names that mislead readers. The first string read from the header is the sender's name, but it is held in a variable called nomeFile, as if it were a file name. The reader object and the reception service are held in one- and two-letter names (f, sR). This makes the handler hard to follow and invites wrong changes. I want clear, accurate names there, with the connection's behaviour left exactly as it is.

The handler wraps the socket's input stream in an InboundTransfer. It reads a string and then a long total size. It refuses sizes over 210000000L unless the upgrade is present. Otherwise, if the string is non-null, it binds the reception service and hands it the socket. It then starts ActivityMessaggioRicezione with the extras "nome", "socketPos" and "dimTot". The string travels as "nome" to a message activity, and I read it as the sender's name. Calling it nomeFile suggests a file name, and someone could easily build a path from it. Naming it nomeMittente says what it is. The stream wrapper becomes reader and the bound ServizioRicezione becomes service, so each name states its role.

I only rename things. I keep the read order, the size threshold, the null checks and the intent extra keys as they are, because ActivityMessaggioRicezione probably depends on "nome" and the other keys. Renaming the extra key itself would need matching edits on the receiving side, so I leave it alone. The local service is deliberately reassigned from rParent.receptionService after addSocket, and it stays that way. When the service is null, the handler still unbinds and closes the socket without replying. The same naming cleanup is going through related classes such as NameParts, UniqueFileNamer and PathPrefixMatcher, and each one needs its call sites checked.

Since behaviour must not change, a test should pin down a few things. A header with a string and a size at or under the limit should lead to an activity launch whose "nome" extra equals that string and whose "dimTot" equals the size. An oversized header without the upgrade should still be refused.